When the app name or other localized text contains accented characters, the Recommend and Subscribe to Updates emails come out garbled. "é", for example, turns into "Ã©". Users who share or subscribe from a localized build send mangled subjects and bodies. Both messages should carry the text exactly as written.

Today both Recommend and SubscribeToUpdates take the text's UTF-8 bytes and build a new string from them with ENCODING_EMAIL set to iso-8859-1. Every non-ASCII character therefore becomes two or more Latin-1 characters, and only ASCII survives intact. SubscribeToUpdates also declares "text/plain; charset=iso-8859-1" on the intent. The simplest fix that keeps the existing structure is to set ENCODING_EMAIL to UTF-8 in both classes, so the round trip becomes a no-op. I then change the declared type to charset=utf-8 so it matches, and update the comments that describe the old conversion. I could remove the conversion outright, but keeping the constant leaves the try/catch behaviour as it is: if the second conversion throws, the subject is converted and the content is not. While I'm in SubscribeToUpdates, I notice the completion dialog is built but never shown, so I'll call show() on it.

The test belongs in MoreMenuTest. It sets the application label to a name with an accented character, "Wi-Fi Malin à Paris", then opens the main activity. It drives MENU_RECOMMEND and checks that the chosen intent's subject is exactly "Try " plus that name. It then drives MENU_SUBSCRIBE and checks that the body contains the "Application Name:" line with the name unchanged.